LendingModule's constructor still asks for a kotlinx.coroutines.CoroutineScope, while the code around it passes and stores its scope as kotlinx.coroutines.d0. The module should accept that same scope type, so callers can build it without a mismatch and it matches its neighbours.

Right now LendingModule imports CoroutineScope and declares its coroutineScope constructor parameter with that type, next to the HttpClient and AnalyticsApi parameters. Nearby code has moved to kotlinx.coroutines.d0. The fragment's lateinit scope, LockerDetailCoroutineAction (which launches through g0.E), SwipeThresholdAction and the pager class y all use d0. A caller holding one of those scopes probably can't hand it straight to this module. The meaning of d0 as a name is unclear, but the surrounding code uses it as the scope type, so I'll use it here too. I'll only change the import and the parameter type, and keep the lazy-initializer design in which the constructor only stores initializers. I won't add an adapter at each call site.

This is not a blanket rename. DragSettleGestureHandler keeps CoroutineScope, and the ViewModels now take androidx.lifecycle.viewmodel.internal.a. So I still need to check what each lazy initializer inside LendingModule passes the scope to, and make sure those targets accept a d0. A test should build LendingModule with a d0 scope and confirm that nothing is created until a dependency is first accessed.